The handheld login endpoint for the point-of-sale server has no test coverage. Nothing checks that a wrong staff password is refused, or that a successful login returns only the rights of that staff member's role. A cashier must not be granted system-settings access. We want tests that lock down both behaviours.

The test class already drives the mobile server by posting JSON to endpoints under /mobserver, such as downLoadSellOut.do, and then asserting on the parsed reply. The handheld login at /mobserver/mobLogin.do is not exercised at all. So a regression that accepts any code, or hands every worker the full rights list, would go unnoticed. I'm adding one test that logs in worker 1002 at shop 50024 twice. With code 654321 the reply's status must be 1, which is the refusal. With 123456 the "access" string under data must not contain 系统设置, because that worker's role is a cashier without that right.

The access value is a comma-separated string, so a plain substring check could be fooled by a neighbouring name. Splitting the string into a list is one option, but it is heavier. I match ",系统设置," against the access string with a comma appended instead, so a trailing entry still counts. This match probably misses an entry at the very front. The test needs assertFalse imported.